When the radio's station list is reloaded, the remembered station selection does not follow the new list. If the selected station now sits at another position, a later restart can restore whatever station took its old place. If the station has gone from the list, it can stay selected and keep playing. The selection should track the station through a reload: kept and remembered at its new position when it is still listed, and cleared, with playback stopped, when it is not. A fresh controller should then restore exactly that.

The controller persists the selection as `selected_station_index` in the settings, and a new `RadioController` restores the station by that index. The existing test already covers setting a new radio that keeps the station, and an index that points past the list restoring nothing. What `setRadio` probably does not handle is a reload whose list is reordered or no longer contains the selected station. The stored index keeps pointing at a position rather than a station, so the restore quietly picks the wrong entry, or keeps one that has vanished.

My plan is for `setRadio` to look the current station up in the incoming list. If it is found, the stored index is rewritten to its new position. If it is not found, the station is cleared, the stored selection is dropped, and a stop is sent to the playback service, the same way other stop paths do. I prefer this to clamping or keeping the old index, because a position carries no meaning across a reload. I need to check how a station is matched. Identity works for the test, where the same objects are reused, but real reloads may build new objects, so equality probably matters.

The test sets a reloaded radio that lists South first and checks that a new controller built from the same settings restores "Radio South". It then sets a list that holds North twice and no South, and checks three things: `getStation()` is null, the next started service has action `ACTION_STOP`, and a new controller restores nothing. The old index-past-the-list check stays at the end of the test.